In the universities presenter, the server callbacks name their result `entity` everywhere. One is a loaded `MyProfile`, the others are Booleans saying whether a remove or save worked. So `if (entity)` tells a reader nothing. The parameters should say what each result means, with behaviour left exactly as it is.

The presenter has three anonymous callbacks whose `success` method takes a parameter called `entity`. In the load path it is a `MyProfile`, and `getUniversities()` is read from it to replace `mUniversities`. In the remove path and the save/update path it is a `Boolean`. There it decides between calling `mView.onRemoveUniversity()` (or `loadData()`) and the failure branch. The generic name hides that difference. A bare `if (entity)` reads like a null check on some object rather than a test of whether the server accepted the change.

I'll rename the profile parameter to `profile` and both Boolean parameters to `isSaved`, and update every use inside those bodies. It is a pure rename. The method signatures keep their types, so the callback interface and any other callers are untouched. The null or empty checks on `mUniversities` and the `isEmpty()` switch to the empty state stay as they are. One thing I'm deliberately not touching is that `if (isSaved)` still auto-unboxes, so a null Boolean would throw just as it does today. Nothing new needs testing. Existing presenter tests for load, remove and save should pass unchanged.